TouchParams builds its hashCode and toString through helper calls in an unrelated camera utilities package whose single-letter names (b, c, r) say nothing about what they compute. That makes the class hard to read and review, and ties a touch data class to camera code. I want both methods readable and self-contained, with exactly the same results as today.

Today hashCode nests calls to androidx.camera.core.impl.utils.a_2.b for the float fields y, pageX and pageY, and a_2.c for pointerId. Judging by their arguments, b(acc, 31, f) probably computes (acc + Float.hashCode(f)) * 31 and c(i, acc, 31) computes (acc + Integer.hashCode(i)) * 31. toString ends with a_2.r(sb, consumed, ')'), which probably appends the boolean and the closing parenthesis and returns the string. I will write this arithmetic and these appends directly in the class. The calls to the compose text helpers a_2.x and a_2.e for timestamp and action are not camera code, so they stay. The other data classes that use the same camera helpers get the same treatment, and I still need to check whether anything else uses the camera a_2 class once they are done.

The hash values must not change, because callers may rely on them being stable. The operand order and the multiply-by-31 placement have to match the old nesting exactly. Float.hashCode is still used, so -0.0f versus 0.0f and NaN hash as before. A test should build TouchParams with fixed values, including negative and zero floats, and check that hashCode equals the previously computed value. It should also check that toString still ends with ", consumed=true)" or ", consumed=false)".